The test for a late image response overtaking a newer one waits only until the main image shows any bitmap. That can happen before the new image has loaded, so the test may not really check the race. It should first wait until the new image itself is showing.

The test refreshes the large view twice: first with an offer whose image_url is late.png, which the server holds back until `release` counts down, and then with new.png. It then waits until `image.getDrawable()` is a `BitmapDrawable`, releases the late response, waits for `lateServed`, and watches the view for about a second. Any bitmap satisfies the current wait, including a placeholder or an earlier image. The late image can then be released before new.png is on screen, so the test runs a different sequence than the one it means to cover, and it may pass or fail by chance.

I will make the wait look at the bitmap itself and continue only once its height is 40, which is how the new image is told apart here. I still need to check that new.png is 40 pixels tall and late.png is not. The condition casts directly and calls `getBitmap()`, so a null or non-bitmap drawable throws rather than returning false. I need to confirm that `waitUntil` treats a thrown exception as "not yet" and keeps polling. The check after release should then show that the late image never replaces the new one.